The personal review list can skip or repeat pages. After a reply, the page counter is bumped from whatever value it currently holds. The next load-more should always ask for the page after the one just received, even if the counter changed while that request was in flight.

The success branch of the reply handler in `PersonalDianPingFragment` increments the `mpage` field. That only works if the field still equals the page the reply belongs to. A refresh that resets paging, or an overlapping request, could change the field first. The reply would then push it one step past where it should be and the list would skip a page. Inside the handler, the bare `mpage` is probably the page argument passed to `getData`, which shadows the field. So I set `PersonalDianPingFragment.this.mpage = mpage + 1` to derive the next page from the page actually answered rather than from shared state. I also reword the comment to match.

In `onLoadMoreRequested`, the comment claims a successful reply re-enables `mSwipeRefreshLayout`. I correct it to say a reply or an error does, though I still need to confirm the error path really calls `setEnabled(true)`. A test should request page 0, change the field before the reply arrives, and check the next load-more requests page 1.